The data layer cannot turn a DataStore preferences snapshot into its boolean entries. Callers that need every boolean setting keyed by its name have to unpack preferences themselves. A reusable, injectable mapping is wanted, so that settings code reads boolean preferences consistently.

MapperModule is an internal abstract Dagger module. Its existing companion provides plain lambdas such as the subscription status mapper, which maps an Int to a nullable SubscriptionStatus. Nothing maps a DataStore Preferences object, so I need a provider that yields a function from Preferences to a Map from String to Boolean. Since the module is abstract, the provider has to live in an object. I put it in a separate nested object with @JvmStatic, so that Dagger sees a static @Provides method. I mark both the parameter and the Map return type with @JvmSuppressWildcards. Without that, Kotlin emits wildcard generics, and the injected binding would not match the type requested at injection sites.

The mapping goes through asMap() and keeps only the values that are Boolean, keyed by the key's name. Entries holding strings, ints or sets are dropped without error. An empty Preferences gives an empty map. The consumers that inject this function probably still need wiring elsewhere. A test should check that mixed-type preferences produce only the boolean entries, with the right names and values.